The screening detail screen has its own private copy of the logic for failed document requests. That logic hides the progress indicator, sends the user to Singpass login (request 1001) when the session has expired, and otherwise reports the error and shows the generic error dialog. Legend failures use this copy too. The screen should rely on the single shared document error handling instead, so that behaviour stays the same everywhere.

Right now ScreeningDetailActivity nests a DocumentErrorConsumer. Its final accept hides progress through AppUtils and checks the error with the oddly named FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read helper. On a match it starts SingpassLoginActivity for result 1001. Otherwise it reports the error and shows common_generic_error. LegendErrorConsumer inherits all of this by extending the nested class. I want to delete the nested copy so the screen uses the DocumentErrorConsumer that lives outside this class. The nested one shadows that class by name, so removing it makes the references here resolve to the shared one. I still need to confirm that the shared class takes a ScreeningDetailActivity in its constructor and does the same steps.

For LegendErrorConsumer I'll implement Consumer<Throwable> directly, build a DocumentErrorConsumer from the activity, and forward accept to it. I prefer this to subclassing because it doesn't depend on the shared class being open for extension or on its constructor being visible to subclasses. A test should pin down three things for a legend failure: progress is hidden, an expired-session error launches login with request code 1001, and any other error reports and shows the generic dialog.